On the sign-in gift calendar, the spacer beside the end cover in this layout branch is sized wrong. The blank cells before the 1st of the month come out as a handful of pixels instead of whole cell widths, so the trailing cells are misaligned. The spacer should span the right number of columns.

In this else branch, txtCoverEnd is made visible and sized from width/7 times a count of columns. Right after it, txtSpline is set to width/7*((dayMaxNum-28)%7) plus a bare dayOfWeek. That adds dayOfWeek as raw pixels rather than as cells. The overflow days past 28, (dayMaxNum-28)%7, and the dayOfWeek leading blanks are both cell counts. They should be summed first and then multiplied by the cell width, so I move dayOfWeek inside the parentheses. The comment gets updated too, since it currently says this branch mixes a px value with a bare dayOfWeek.

The txtCoverEnd expression also ends with a few loose pixel terms. Those look like deliberate one-pixel adjustments for cell borders rather than the same mistake, so I leave them as they are. A test should pick months with dayOfWeek greater than zero and different dayMaxNum values. It should check that txtSpline's width equals width/7 times ((dayMaxNum-28)%7+dayOfWeek), with integer division applied once to width.